Several problems in the course bean leave it out of step with the database. Refreshing a cached course swaps in the new row but keeps the old broadcast, released and course-off dates. A failed course delete is only printed, so callers think it worked. Saving prerequisites before they are loaded or set wipes every prerequisite row of the course. Updating an assessment course's "must be completed" flag saves the row but leaves the bean's cached flag stale. Each of these should reflect the database faithfully, so that callers are not misled and no data is silently lost.

The refresh path replaces `cache_course.course` with the newly selected `Course`. The derived date fields (`broadcastDate`, `releasedDate`, `courseOffDate`) are left as they were, so readers keep seeing the old dates. Those fields are probably filled lazily from the wrapped row when they are null, and that needs a quick check. If so, nulling them right after the swap makes the next read pull from the new row. I leave the lazily loaded lists alone, as the comment says, because reloading them is a larger change. In the delete method, the catch block prints the stack trace and swallows the exception. I keep the printing and rethrow it wrapped in a `TorqueException`. The method already has to declare or allow that type, and callers that expected silence now need to handle the error. Because `courses.remove(_key)` sits inside the try, the cache stays untouched when either delete fails.

`savePrerequisites` reads the current rows from the database and deletes any that are not in `this.prerequisites`. A null list skips the insert loop but not the deletions, so calling it before loading removes everything. I return early when the list is null, the same way saveInstructors treats a null list, rather than loading the list first. An empty but non-null list still means "delete all", which is deliberate. The inner null check becomes redundant, but it is harmless.

After `assessmentCourse.save()`, `mustCompleteCourse` is not updated. I set it from the saved row's `getCoursemustbecompleted() == 1` so it matches whatever was actually stored, including the case where `_mustBeCompleted` was null. Tests should check four things: the dates after a refresh come from the new row, a failing delete throws and leaves the cache entry in place, a null prerequisite list deletes no rows, and the flag matches after the update.